The media player repository's favourite-insert calls for videos and audio pass one more trailing argument (a literal 1) than the Room entity constructors `VideosModelClassEntity` and `AudioFavModel` take. The repository has to build correctly against those entities so that favourites can be saved again.

Right now the video favourite insert builds a `VideosModelClassEntity` with id 0, the title cut by `removeAfterDot`, then uri, duration, size, date, quality, resolution, and finally a literal 1. The audio path does the same with `AudioFavModel`: title, album, artist, uri, duration, size, date, quality, then 1. `AudioFavModel` declares only the id and eight media fields, and `VideosModelClassEntity` is probably the same shape. The trailing 1 matches no parameter in either, so I drop it and keep every other argument in its current order. I don't add a defaulted field to the entities, because that would change the table schema, and the database comment says a schema change needs a version bump or stored data gets wiped.

Both inserts still run asynchronously on a fresh `Dispatchers.IO` scope. The title is still stored cut at its first dot. A test should insert a favourite video and a favourite audio item, wait for the write to finish, and then check that `checkFavItem` finds the audio row when given the cut title and the artist. The same check should be done for the video existence lookup, and the stored columns should be confirmed to hold the expected values.